Several RecyclerView item decorations, this divider decoration among them, call RecyclerView and LayoutManager methods under short, unclear names such as g(view), a(child, rect) and A(). These do not match the public RecyclerView API the project builds against, so the code is hard to read and probably does not compile. The decorations should use the standard, readable method names.

In the divider decoration, onDraw reads a value from the layout manager of the RecyclerView that encloses parent through A() and compares it with orientation to set reverseLayout. It then fills boundsRect for each child through parent.a(child, boundsRect) and offsets the bottom by the child's rounded translationY. getItemOffsets gets the position through parent.g(view). None of these names say what they do. I map each one to the public method that fits its call: getChildAdapterPosition for the position lookup, getDecoratedBoundsWithMargins for the bounds, and getChildCount on the layout manager. I keep the comparison as it stands. Whether comparing a child count with orientation is really what decides reverseLayout still needs a look.

The same renaming is needed wherever these names appear: other decorations' position lookups, a(...) used as addItemDecoration, and a grid span lookup that becomes getSpanCount. Other files probably need it too, so I should search for any leftovers. A test should pin down that position 0 gets no offset unless its floor type is 1010, and that onDraw skips index 0, and the last child when reverseLayout is set. It should also check the documented translation case: bottom 500 with translationY 2.4 gives bottom 502 and top 501.